Error codes in the login and account use cases are written as bare numbers such as 3001, 1007 and 106. This makes them hard to read, easy to mistype, and open to drift between call sites. Each code should be referenced by a named meaning so its purpose is clear wherever it is raised.

In LoginGoogleUseCase, two paths emit MegaException(3001, …) with the third-code string resource. The first is a non-cancel Credential Manager error, which passes e.type as its detail. The second is the catch block for upstream exceptions, which passes "-1". GoogleHandleSignInUseCase throws the same 3001 with "-2" for unexpected credential kinds. Nothing in these places says that 3001 means a Google OAuth login failure, so I will reference it through a named constant on MegaException, ERROR_OAUTH_LOGIN_GOOGLE. I will do the same everywhere these codes are raised: 1007 NOT_LOGIN, 1003 REFRESH_TOKEN_FAIL, 106 ACCOUNT_ALREADY_BINDING_GAME, 1019 ERROR_TRY_RELOGIN, 302 GAME_ACCOUNT_NOT_FOUND, 9999 UNKNOWN, 1011 and 1012.

The constants need to live on MegaException itself so every caller shares one source. Putting them in a separate enum would change the constructor's parameter type. The values must match the old literals exactly, because Unity callbacks and comparisons such as code != 302 depend on them. The -1 in OAuthLoginAndBindGameIdUseCase is left as a literal for now and probably deserves a look later. A test should pin each constant's numeric value and check that the Google error paths still emit code 3001 with the right detail string.